There is no test covering what happens when a logged-out user taps the advertisement area on the main screen. The intended behaviour is that they are sent to the login options screen and the main screen finishes. That flow should be pinned down so a regression does not slip through unnoticed.

The search-users tests drive the app through `AppRun.launch()` and helpers such as `openSearch()` and `laidOut()`, but nothing exercises the path a logged-out user takes from the main activity. Tapping the `llAdvertisement` view is probably expected to send such a user to `LoginOptionsActivity` and close the main screen. I add a test to this class rather than start a new test file. It can reuse `AppRun` for launching the activity and for idling the looper after the click, which is needed because the navigation may be posted rather than run right away.

The test should check two things. First, Robolectric's `shadowOf(main).getNextStartedActivity()` should name `LoginOptionsActivity` as its component class. Second, `main.isFinishing()` should be true, so the back stack does not keep the main screen. This assumes `AppRun.launch()` starts with no logged-in session. I still need to confirm that in the helper, otherwise the test checks the wrong path.